Several things in the grid camera screen misbehave quietly. Failed saves and shares give no message, and a failed compress counts as success. A missing foreground file on resume leaves the old layer in place. The touched cell is drawn solid red, not half-transparent. The frame-width choice is only remembered when it wraps to zero. Dragging back to the starting row or column keeps the old range. The first supported preview size is never considered. The exit dialog can break when the server lists fewer than four apps. Please fix all of these.

These are separate faults in the same activity, so I will go through them one by one. The file writes in saveBGBitmap, saveBitmapAlpha and the JPEG save all open a FileOutputStream, ignore the boolean that compress returns, and close the stream only on the normal path. An exception leaks the stream and is swallowed by an empty catch. The share path does the same. I am moving each write into try-with-resources and treating a false from compress as an IOException. The existing catch then shows R.string.error_savefile as a toast. In decodeUri, both openInputStream calls leak their streams, so I wrap each in try-with-resources. That means the method now throws IOException, not FileNotFoundException, and the unused import goes. The exit-apps reader gets the same treatment.

When the activity restores state, a missing or unreadable GRIDCAMERAForeGround.png makes decodeFile return null. The copy then throws, and the empty catch leaves bitmapAlpha holding whatever it had before. Calling resetBitmapAlpha in that catch starts a clean layer, and that matches what a missing file means. The touch highlight has a subtler bug. paint.setAlpha(129) runs first, then setColor(Color.RED) replaces the whole ARGB value, so the highlight becomes opaque. The simplest fix is to set the colour with its alpha included, Color.argb(129, 255, 0, 0). Reordering the calls would also work, but that is easier to undo by accident.

The frame-width toggle writes GridCamera_FRAMEWIDTHIND to shared preferences only inside the wrap-to-zero branch, so widths 1 and 2 are never stored. I am moving the write outside the if so that every step is saved. In the grid drag handling there are four copies of the same pattern, two for columns and two for rows in the two motion paths. Each one skips the update when i equals the start index, so a drag that goes out and comes back leaves the wider range selected. Without that guard, the else branch gives gridXInd equal to gridTouchX and gridW of 1 when i equals gridTouchX. That is exactly the single-cell range I want, so the guard can simply go. The same holds for rows.

The preview-size picker loops from i = 1, so entry 0 can never win on ratio offset. The comment says nSel defaults to 0, which hides the skip only when entry 0 happens to be right. Starting at 0 lets every kept entry compete. The -1 marker still excludes dropped entries.

In the exit dialog, the code gets apps.get(0) to get(3) after the dialog and its views are built, and relies on the catch when there are fewer entries. That probably leaves a half-filled dialog on screen, or at least depends on an exception for normal control flow. An explicit check at the top of the UI runnable returns when apps is null or holds fewer than four entries. I can then drop the comment that describes the old behaviour. Related fixes elsewhere in the project, such as the rotation write in the picture viewer, use the same error_savefile toast for consistency.

Tests should pin down several things. The chosen preview size should be the larger 640 size when entry 0 matters. A touched cell should read as blended half-transparent red, not solid red. Serving a single-app list should show no dialog. It would also be worth covering a frame width that survives a restart at a value other than 0, and a drag that returns to its start cell and leaves a one-cell selection.